Uploading inquiry images has two problems. First, if the server replies without a data payload, the success callback crashes instead of treating it as a failed upload. Second, starting a new upload batch can carry over URLs from an earlier attempt. Each batch should report only its own images, and an empty response should fail gracefully.

In successUploadImage I parse the response into a BaseObjectBean and cast getData() to a LinkedTreeMap. I then call linkedTreeMap.get("url") right away. When the server sends a body with no data, that map is null, the get throws, and the activity crashes. The upload should be handled as a failure instead. The error path already exists as errorUploadImage, so I route the null case there and return early. Its onErrorResponse takes a volley error, and I have no real error object, so I pass null. I still need to check that the handler does not dereference its argument.

The batch loop resets uploadNumber to 0 but never empties upLoadImages. The comment explains that URLs already in the list are skipped, but each response is still counted. So a retry after a partial or failed batch can end with stale URLs from the earlier attempt still in the list. I clear upLoadImages together with the counter reset, so each batch holds only its own URLs. A test should cover a response with null data, which must reach the error path without crashing. It should also cover two consecutive batches, checking that the second batch's list contains only its own URLs.